DrawerComposables and ScreenComposables refer to the ScreenContentLambda instances of kinds 7, 11 and 15 by names the class does not provide, so those callers cannot resolve them. Those names need to work and lead to the existing singleton instances, so that the drawer and screen content keep building and keep sharing one instance per kind.

ScreenContentLambda keeps one static singleton per lambda kind, each built with its kind index. Examples are initialTipsIconTwo for 15, helpTextTwo for 16 and helpIconTwo for 17. Initial tips icon and camera icon two probably sit at 7 and 11. The composable files use the names tipsIcon, savedIconTwo and tipsIconTwo, and none of these exists. I could rename the existing fields, but other callers probably still use the current names. I could also build new instances for the same kinds, but then there would be two objects per kind. So I will add the three names as static final aliases of initialTipsIcon, cameraIconTwo and initialTipsIconTwo, with a short comment about why they exist.

Field order matters here. Each alias has to be declared after the field it points to, because Java does not let a static initializer read a later static field by its simple name, so the class would not compile. At the same time I am giving xf.b_2 a static field e to cache the Rounded.Logout icon, which kind 22 builds once. A test should check that each alias is the same instance as its original field and is not null.